The practice page's permission prompts for the album and camera don't match how the other screens call the shared dialog helper, and the long sample image loads with a disk cache strategy name that doesn't exist. Both should compile cleanly and behave like the rest of the app.

In the activity, the storage and camera branches that run when permission is not yet granted call CommonDialog2.INSTANCE.show with a title, a message, "确定"/"取消", -1, true, and a no-op plus a request callback. Elsewhere, RealNameCertifiedActivity is moving to CommonDialog2.INSTANCE.showIconDialog with exactly that argument shape. That suggests the intended entry point for this kind of prompt is probably showIconDialog. I'll switch both calls to it and keep the messages and callbacks (noOpStorage, noOpCamera) the same. I won't add a show overload to the helper, because RealNameCertifiedActivity and MyMiaoBeansActivity agree on showIconDialog.

The Glide chain for longPracticeUrl uses DiskCacheStrategy.AU. Glide has no constant by that name, so I'll use AUTOMATIC, as PhysicianQualificationActivity does. The override with Integer.MIN_VALUE stays as it is. To test, check that the project builds, that denying permission shows the icon dialog with the correct text, that cancel does nothing and confirm requests the permission, and that the long image renders.